Several screens keep the rows they get back from the server in a field called ContactList, but those rows are never contacts. In this activity they are "~~"-separated video entries, or comma-separated course entries shaped like name-id. The misleading name makes the code harder to follow, and it gets copied from screen to screen. The field should be renamed to something neutral that describes a list of parsed rows, with the same name used everywhere. How the lists are built and shown must not change, and the project must still compile.

In this activity, three async result handlers each do the same thing with the string the server sends back. Each one assigns a fresh ArrayList to the ContactList field, splits the string (on "~~" for the video list, on "," for the course lists), clears the list and appends every piece.

The first and third handlers then pass the list to a new adapter. The first uses MyAdapter2 and the third uses FreeTrailHPActivity.MyAdapter1, and each adapter is set on mRecyclerView. The second handler walks the list instead. It splits each entry on "-" to read CheckCourceName and fills CouserList.

Nothing in this data is a contact. The name probably survived copy-paste from an earlier screen, and it now misleads anyone reading the parsing code.

I am choosing a plain rename to RowList over turning the field into a local variable in each handler, although the code hints that a local would do: every handler reassigns the field before using it. A pure rename keeps behaviour identical. The field may still be read elsewhere in the class, for example inside an adapter or a click handler, and I still need to check that before narrowing its scope. RowList matches what the handlers treat it as: one entry per split piece, kept in server order.

Nothing should change at runtime. The number of rows still equals the length of the split array. String.split still drops trailing empty strings, so an input such as "A,B," still gives two rows. The "''" and SoapFault checks in front of each handler stay as they are. The clear() call straight after creating the new list, and the unused s1, stay for now so that this change stays a rename. Every remaining reference to ContactList in this class must become RowList, in the declaration, the three handlers and anywhere else, or the build breaks.

The same field name appears in QuestionFragment, ListOFFragment, FreeVideoAllCourceList, OffersActivity and ProfessionalMockTest, so they get the same rename for consistency. In ProfessionalMockTest the split array named Location is misleading in the same way, so I rename it to RowSplit. A search across the project should turn up no other ContactList references.

A test should pin down that parsing is unchanged. For the comma case, "A,B,C" should give three rows in order. For the "~~" case, each separated entry should become one row. A course string such as "Maths-12,Physics-7" should still give the same CheckCourceName values and the same CouserList contents.